In the downloads list, a download that has no publication can show a thumbnail, progress indicators, an action button and click behaviour left over from whatever earlier item used that recycled row. Such rows should show only their title, with a placeholder image and no active controls, so users aren't misled.

In the bind method of DownloadsAdapter, the title is always set. When download.getPublication() is null, the method returns right away. Because RecyclerView reuses view holders, anything a previous bind set on that holder stays in place: the thumbnail image, possibly a pending Picasso load that is still about to deliver an image, progressText and progressBar visibility, the actionButton's visibility and listener, and the cardview's click listener. A tap on such a row could act on the old item.

Moving the null check lower doesn't fit, because the rest of the bind needs the publication. So I'll reset the holder inside the early-return branch instead. I cancel any Picasso request on the thumbnail before setting R.drawable.image_placeholder, so a late load can't overwrite it. I hide progressText, progressBar and actionButton, and clear the listeners on actionButton and cardview. The publication path probably sets each of these views' visibility explicitly; I still need to check that. A test should bind a publication-backed item, then rebind the same holder with a null-publication item, and assert the placeholder, the hidden views and the null listeners.